The discussion list fragment on the dashboard refers to its background and main-thread schedulers, its error logging and its swipe-to-refresh binding through unclear fully-qualified names such as `rx.g.a_2.b()`, `e.a.a_2.b(...)` and `com.jakewharton.rxbinding.support.a.a.a_2`. Nobody can tell at a glance which thread the discussion load runs on or what those log calls do. These references should use the normal, readable RxJava, RxAndroid, RxBinding and logging API names, matching the other discussion and messaging screens. Behaviour must not change: loading, error handling, refresh and logging stay the same.

In `DiscussionListFragment`, the `loadDiscussions(forceRefresh)` chain calls `.b(rx.g.a_2.b())` and then `.a(rx.a.b.a_2.a())` before subscribing with `onDiscussionsLoaded` and `onDiscussionsError`. The three error paths, `onDiscussionsError`, `onSortTypeError` and `logEmptyStateError`, each call `e.a.a_2.b(error, message)`. The pull-to-refresh wiring goes through `com.jakewharton.rxbinding.support.a.a.a_2.a(swipeRefreshLayout)`. From their position and the surrounding comments, these are probably subscribe-on-IO, observe-on-main-thread, error-level logging with a throwable, and the swipe-refresh event source. The same rewrite is happening in `DiscussionActivity`, `NewTopicActivity` and the messaging screens, so I want this fragment to read the same way.

I'll import `Schedulers`, `AndroidSchedulers`, `Timber` and `RxSwipeRefreshLayout`, then write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(error, ...)`. I could rename every single-letter call in the file while I'm here, including `subscriptions.a`, the `.a(...)` subscribe and the `.d(...)` on the refresh stream. I'll leave those alone so this step stays small and only touches references whose meaning I can pin down. I still need to check that `RxSwipeRefreshLayout.a(swipeRefreshLayout)` resolves once the class is referred to by its short name, because the activity already uses `RxView.clicks` for its bindings.

The main risk is a quiet thread change. The load must still run on the IO scheduler and deliver results on the main thread, so `stopRefreshing` and the view updates stay safe. Logging must stay error-level with the throwable attached. A check should confirm three things: the fragment compiles, a discussion load calls back on the main thread, and a failed load logs the error and stops the refresh spinner.